In the download list screen, the branch that clears every download row sharing a URL stores those rows in a variable called `unusedList2`. That name says nothing about what the list holds and makes the cleanup hard to follow. It should be renamed to say what it contains, with no change in behaviour.

In this branch the code calls `downloadDao.listByUrl(record.getPath())` and loops over the result. For each row it passes `getTitle()` to `MediaUtils.deleteEmptyDirectory`, and afterwards it calls `downloadDao.deleteByUrl` with the same path. The variable holding the rows is `unusedList2`. It reads like a leftover temporary and hides that these are the records stored under this URL. I'll rename it to `urlRecords`, which matches the `listByUrl` call that fills it. The other screens in the same cleanup get the same treatment, for example `isAauth` becoming `isAuthor` and `temp`/`tempA` becoming `localMedias`.

The new name is only used inside the `else` block, so it shouldn't clash with anything nearby, though I'll still check for shadowing. The loop bounds, the calls and their order stay exactly as they are. That means no new test is needed: the existing build, plus a check that deleting a download still removes the empty directories and the DAO rows, is enough. One oddity I'll leave alone: the path comes from `getPath()` but is used as a URL, and the directory comes from `getTitle()`.